The request codes and connection-state values that pass between the main activity and its controller are bare numbers, 1, 2 and 3, kept in step only by comments. Give them names both sides share, so the device-picker result and the connected check cannot drift apart unnoticed.

Today the controller starts the device picker with startActivityForResult and a literal 2. A comment notes that 2 matches REQUEST_CONNECT_DEVICE, and MainActivity's onActivityResult switches on case 2 and case 1. The title colour logic compares mChatService.getState() against a literal 3, which a comment calls STATE_CONNECTED. Nothing enforces that pairing, so a renumbering on either side would silently send results to the wrong branch or colour the title wrongly.

I'll use the named constants REQUEST_CONNECT_DEVICE and STATE_CONNECTED in the controller, and have MainActivity switch on MainActivityController.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BLUETOOTH. That means they probably have to be public static final ints on the controller. Their values must stay 2, 1 and 3, and I still need to check that STATE_CONNECTED equals what the chat service really returns. Where the enable-Bluetooth request is launched still needs a look so it uses the same name. The switch cases have to be compile-time constants. Behaviour stays unchanged: with a null service the title keeps the connected colour. A test should pin the three values and check that a picker result reaches the connect branch.